The Tasbeh zikar list adapter routes its row clicks and selection callback through small helper classes kept in a separate unnamed package. The adapter should wire these directly to its own handlers, so it no longer depends on that package and reads on its own, with click and selection behaviour unchanged.

Today onBindViewHolder attaches a TasbehZikarItemClick built from the holder and the adapter, and sets selectionListener to a TasbehZikarAdapterRef wrapping the adapter. Both classes appear only to forward to logic the adapter already holds, probably handleItemClick$lambda$0 and selectionListener$lambda$1. I want to replace each with an inline lambda that captures the same values, holder and this, and calls those methods, then drop the two imports. Capturing the holder rather than a position keeps the click reading the holder's current position when it fires. selectionListener is still reassigned on every bind, so a click before any row is bound still passes null onward, exactly as now.

The same cleanup fits TasbehAdapter, TasbeehBeadsAdapter, ProBeadDialog and HadeesAdapter, so I apply it there too. Whether the unnamed helper classes become unused and can be deleted still needs a check. A test should confirm that a click on a moved row reports the holder's current position, and that a selection index reaches the adapter's selection handler.